When the player screen is already running and another video is started, the screen comes to the front but keeps showing the old video. A second start should play the newly requested video, as if the screen had been opened fresh.

Right now SPPlayerActivity reads EXTRA_VIDEO_ID from getIntent() only in onCreate, builds the VideoView there and kicks off a background thread to resolve and play the video. When an existing instance is brought forward, probably because of a flag like the REORDER_TO_FRONT the home start uses, onCreate does not run again. The new intent arrives through onNewIntent, which the activity does not override. So the extra is never read and the old video keeps playing.

I'll move the fetch-and-play part out of onCreate into a private play() method. onCreate builds the view and calls play(). I'll also override onNewIntent to call setIntent(intent) and then play(), so getIntent() returns the new video id and the existing VideoView is reused. The home screen needs the same kind of fix for its target tab. The test should drive newIntent on the controller with a second video id and wait until the VideoView's URI changes to that video's media URL.